The paging library's source contract has been renamed, and the music track sources no longer compile against it. SectionHeaders has moved out of the section package, and the PagedSource, GroupedResult and PagedResult methods now have new names. Sources must implement setQuery, recycle, clear, fetchGroups and fetchPage. Results must expose getStart, getEnd, getTotalSize, getSegments and getHeaders. The search condition's term is now read with getTerm. The media-store track source needs to follow the new contract so the app builds and tracks keep paging and grouping as they do now. Behaviour should not change.

The media-store source implements PagedSource<String, Track> using the library's old names. It has setCondition, which builds a SearchCondition from the term and ignores extra. It has empty releaseItems and cancel. It has loadGroupedResult and loadPage, which run a loader on Schedulers.io() and deliver on the main thread through an Observer that forwards to the ResultCallback. It also has two inner result classes. The page result exposes getStartIndex and getEndIndex. The grouped result exposes those two plus getTotalCount, getPositions and getSectionHeaders, the last returning a field called facets. SectionHeaders is imported from com.galrono.paging.section.

The library now uses other names. SectionHeaders lives in com.galrono.paging.util, and the interface methods are setQuery, recycle, clear, fetchGroups and fetchPage. The result accessors are getStart, getEnd, getTotalSize, getSegments and getHeaders. The search condition's term accessor is now getTerm. Every interface and result method here carries @Override, so each old name fails to compile against the renamed interface. I can see the track search source and the media picker's paged source getting the same treatment, and the new paging test is written against the new names.

The plan is a straight rename that keeps behaviour the same. I considered keeping the old methods as delegating aliases, but they would no longer override anything, and they would keep the old vocabulary alive. Nothing outside should call this class by its concrete type, though I still need to check that. The bodies stay as they are. The scheduling chain, the empty recycle and clear, the fields behind each getter, and the fact that extra is ignored all carry over.

One trap is that the inner PageLoader also has a method named loadPage(String), called from its call(String). It is not part of the interface, so renaming it is optional. I will rename it to fetchPage for consistency and update call() to match. It lives in the inner class, so it does not clash with the outer fetchPage, which takes four parameters. The comment in the outer page method that refers to loadGroupedResult should become fetchGroups so it stays accurate. The calls to condition.getSearchTerm() in the page and grouped loaders switch to getTerm(). The private fields can keep their names (startIndex, endIndex, totalCount, positions, facets). Only the accessor names change.

Other places still need a look. The static MediaStoreSource.loadTracks and loadTrackList helpers are not interface members and keep their names. I should search the project for callers of getSearchTerm, getStartIndex, getTotalCount, getPositions and getSectionHeaders, and for any remaining com.galrono.paging.section imports, in the files not covered here. The QueryCondition import is still in source and needs no change.

For testing, the main check is that the project compiles. Beyond that, a Robolectric test in the style of the paging test would pin down the behaviour: after setQuery with a term, fetchGroups delivers a grouped result whose getTotalSize matches the media-store count, and whose getStart and getEnd bound the first range. A later fetchPage for a given page number then delivers items on the main thread, with getStart and getEnd covering the requested window. A check that getSegments and getHeaders return the same positions and headers as before would guard the section layout.